Ad tiles in the TV recommendations row lose their price and review count once they have been reused. When an ad with no price or a negative review count is bound, those fields and their separators are hidden. When a later ad that does have them is bound to the same holder, they stay hidden. Every bind should show exactly what the current ad has, whatever the holder showed before. This ad holder should also follow the rest of the content holders: their dependency-graph injection, their compat resource lookups, and their split between background tints and image tints during focus animations.

Right now `setPrice` only writes the text when the price is non-empty, and calls `hidePrice()` otherwise. `setReviews` works the same way: it writes the count when `reviews >= 0` and calls `hideReviews()` otherwise. Nothing on the positive path ever sets visibility back. Holders are recycled, so one ad without a price leaves `priceText` and its separator gone for every later ad bound to that holder. The sibling holders have the same flaw. `TileViewHolder` even has a comment saying nothing in the class makes the duration views visible again. So I'm fixing this across the content holders together, not in one place.

The fix is that the positive branch undoes whatever the hide branch did. For price, that means making `priceText` and `separator1` visible. For reviews, it means `reviewText`, `ratingStarView` and `separator2`. I'm inferring those sets from what `hidePrice` and `hideReviews` probably hide, and I still need to check those methods so the two branches mirror each other exactly. One edge case worries me. `separator1` is shared: the base class's rating path also shows and hides it, and `setRating` now restores `ratingView`, `ratingStarView` and `separator1` too. The final state can therefore depend on the order in which the setters run during bind, and I should check that order in `bindModel`. I could reset every view to visible at the start of bind instead. That would spread the logic away from the setters, though, and the tile holders already use the per-setter pattern, so I'll stay consistent.

The animation calls move off the generic `animateDrawableColor`. `actionButton` is tinted through its background drawable, so it gets `animateBackgroundTint`. `reviewIcon` and `actionIcon` display image drawables, so they get `animateImageTint`. This matches how `ContentViewHolder` now treats `ratingStarView` compared with the genre chips. The comment in `hideOverlay` says `hideOverlay` and `showOverlay` must animate the same pairs in reverse, so I'll change both methods in step. The null check on `actionIconDrawable` stays, because `setActionIcon` returns early for action types that have no icon.

Resource lookups move to `getColorCompat` and `getDrawableCompat`, matching the base class's `applyColors` and `loadRatingDrawable`. This covers the default `buttonColor`, the review icon, the button backgrounds, and the mail, SMS and phone icons. The raw-pixel padding and height tweaks in `setActionIcon` stay as they are.

Injection changes from the top-level `Holder` and `injectSdk(this)` to `SdkGraph.Holder` with a method specific to this type, as the tile and overlay holders now do. That means the graph needs an entry point that accepts this holder, and I should confirm it fills every field this class reads. Other holders in this area are changing alongside, including the focus animator API and the switch from `TimeFormatter` to `FormatUtils`. They don't touch this class beyond what is listed here.

Tests should reuse one holder across binds. Bind an empty price (or null, since `TextUtils.isEmpty` covers it), then a real price, and assert that `priceText` and `separator1` are visible. Bind reviews of -1, then 0, and assert that the review views are visible, because zero passes the `>= 0` bound. Also check the reverse direction: after a valid value, an invalid one still hides the views. Finally, an overlay round trip should leave the review and action icon tints back at their starting colours.